The video history list still uses unclear single-letter calls on Picasso and Lottie, plus old VideoMainActivity field names, so it no longer matches the rest of the app and will not build against the current names. It needs to call the real library methods and current URL fields. Thumbnails should show a placeholder while loading, video details should be fetched from the main API address, and the loading animation should loop while the dialog is up.

In onBindViewHolder the adapter builds the thumbnail address from VideoMainActivity.thumbnailBaseUrl plus the item's strId and passes the drawable videothumb through a call named only `a`. The click handler posts to apiBaseUrl plus ApiConstants.videoDetail. The progress dialog calls `b(true)` and then `b()` on the LottieAnimationView. These names are unclear, and the other adapters are moving to VideoMainActivity.imageUrlPath and mainUrl, so this file has to follow or it will break.

I keep the behaviour the same and only swap names. The drawable call becomes Picasso's placeholder. The request base becomes mainUrl. The two Lottie calls become loop(true) and playAnimation(). I keep that order so looping is set before playback starts. Nothing else in the file needs to change: the URL is still base plus strId, and PostRequestTask is still built and executed the same way. Other files use the same fields, so imageUrlPath and mainUrl probably need to exist on VideoMainActivity already. A check should confirm that the thumbnail request is the image path plus the id, the detail post goes to mainUrl plus videoDetail, and the dialog animation loops.